When a rewarded ad unlocks a special-card task (racing, Mother's Day), the unlock is written from a raw thread spawned by hand. Each place that stores an unlocked task after an ad or coin purchase should run that write on the app's shared background I/O scheduler, consistently with the other code that does the same.

In SpecialTaskUnlockCallback.onAdClosed, once the reward is confirmed and the activity isn't finishing, I call BadgeRepository.unlockTask(task.id, "ad_special_card") inside a bare Thread and immediately open the task through the fragment. Every unlock spawns an unmanaged thread outside any pool, and the same pattern is repeated in RewardListener, UnlockTaskAdCallback and the St. Patrick's Day coin dialog. I'll wrap the write in Completable.fromAction, subscribeOn(SchedulerProvider.io), and subscribe, so it shares the I/O pool. This keeps the fire-and-forget behaviour: the task still opens right away without waiting for the write, and the early return on an unrewarded or finishing activity is unchanged.

The other three call sites get the same replacement, each keeping its own source tag ("ad", "spd"). The subscription isn't disposed and has no error handler, so a failing unlockTask probably ends up in the global RxJava error handler; that's worth a look. A test should check that a rewarded close triggers unlockTask with the right id and tag on the io scheduler, and that an unrewarded close does neither.